The account-transfer requests, both fetching a transfer code and binding one, are still sent to the game API over plain http. Other SDK endpoints are moving to https. These two calls should use https as well, so every SDK call goes out the same way.

There are two account-transfer calls. Each builds its request with SDKRequestInstance.postReq and passes KFNetwork a hard-coded "http://" address, one for getaccounttransfercode and one for accounttransfer. The host and path are fine. Only the scheme is wrong. I could pull a shared base URL out of these literals. But the user verify, oauth request and transfer web page addresses are also literals that are switching scheme at the same time. Changing just the scheme in place keeps this change in line with those and makes it easy to review.

The params, the response listeners and the error listener stay as they are. Nothing in the response handling depends on the scheme. The test should go through the full bind flow up to the restart toast. It should then check that the stub server received both transfer requests over https, not just that the flow succeeded. That needs the stub server to record, for each path, whether the last request used https.